The anchored drop-down class in app.ui.overlay is named FilterDialog, yet it is a general options menu shown by the toolbar, article lists, players and readers. Many callers' menus have nothing to do with filtering, so the name misleads readers of the code. It should carry a name that matches what it is, with behaviour unchanged.

FilterDialog extends ListPopupWindow. Its create factory wraps the context in the app theme and sets the popup to modal. The class's own doc describes it as a drop-down of menu rows anchored to a view. FlowFragment keeps one as mActionWindow, and its actionWindow property is documented as the toolbar's menu popup. Other users include ToolbarClickListener, MenuClickListener, DialogCallback, PostponeSelectionListener, HighlightToggleAction and the filter popup in PublicationDetailsFragment. Filtering is only one of those uses, so the name is the problem and the behaviour is not.

I'll rename the class and its constructor, and update create's return type, by moving the file within app.ui.overlay. Keeping a typealias for the old name would only keep the misleading name alive. Every import, field type, cast and parameter type has to follow. In FlowFragment that means the import, the backing field and the public actionWindow property. Comments that mention the old name need the same edit, including the one on DialogCallback's cast. The Java callers and any XML or reflection references still need a look. There is no new behaviour to test, so compiling the whole project and having the existing menu tests pass is the real check.